The knowledge of how the UI bundle is lowered is scattered. The layout encoder takes its flow tags, flow properties, direction, justify and align codes and operand lists from one holder. Image lowering builds its error messages from another. The newer pieces, like the document lowerer, need the same error texts. Anyone checking which tags lower, which keys bind or what an error says has to look in several places, and these places can drift apart. I want one place for the whole lowering vocabulary. Encoded output and error messages must stay exactly as they are.

Right now LayoutEncoder reads everything it needs about flow layout from LayoutVocabulary. That covers FLOW_TAGS and FLOW_PROPERTIES in isFlowContainer. It covers FLOW_DIRECTION, FLOW_JUSTIFY and FLOW_ALIGN when it writes a flow container's operands. It uses the SCROLL_, SLOT_GRID_, VIRTUAL_LIST_ and FLOW_CONTAINER_OPERANDS lists to size each opcode's operand count. It calls unknownValueError when it throws LOWER_UNKNOWN_FLOW_VALUE from readIntField and readEnumField. BackgroundImages, on the other hand, gets its messages from LoweringMessages. So two holders split one concern, and neither holds the tag-to-type table or the binding keys with their invalidation phases.

I'm bringing all of it together in a single public class, LoweringSpec. It holds the lowered and not-yet-lowered tags, the node type ids, the phase bits and edges, the key phases, the flow and style vocabulary, the operand lists and the error messages. Once it exists, every consumer points at it. In this encoder that means the flow, operand and error references move from LayoutVocabulary to LoweringSpec. BackgroundImages moves its imageHandlerError, bgImageFitError and imageNotInTableError calls from LoweringMessages to LoweringSpec. The new DocumentLowerer already uses LoweringSpec.unknownValueError for its color errors.

I could leave LayoutVocabulary and LoweringMessages as thin facades that forward to the new class, which would keep the edits small. But then there would still be three names for one vocabulary, and the drift I'm trying to stop would simply move one level deeper. A clean rename of every call site is easier to read. Once nothing references the old holders, they can go. I still need to search the rest of the project for remaining uses, including tests, before deleting them.

The main risk is that a moved constant does not match what it replaces. The operand list sizes feed opOperandCount directly. The scroll op, for example, pushes only areaH after reserving SCROLL_OPERANDS.size(). The slot-grid op pushes cols, colStride and rowStride and then the template index. The virtual list pushes stride and then the index. A flow container's count is FLOW_CONTAINER_OPERANDS.size() plus one per child. If a list changes length during the move, the counts and the operands fall out of step, and the encoder would write a corrupt table without any error. FLOW_DIRECTION still falls back to 0 for a tag it does not know, so the direction codes for each tag must carry over exactly. The justify and align keyword maps must also keep their integer codes.

Error text matters just as much. unknownValueError is called with the node path joined to the field name and the raw JSON value. The code LOWER_UNKNOWN_FLOW_VALUE stays the same at every throw site. The formatted message should come out character for character as before, because tests or tools probably match on it. The same holds for the image messages that move out of LoweringMessages.

For tests, I want to lower a bundle that covers a row, a col, a scroll, a slot grid and a virtual list. The check is that the opcode stream, the operand starts, the operand counts and the operands are byte-identical to the output before the move. I also want a bad justify value, a bad align value and a non-integer flex. Each should raise LOWER_UNKNOWN_FLOW_VALUE with the same message text. Finally, a node that counts as a flow container only because it has a flow property, not because of its tag, should still be detected.